The dashboard test that makes the API unreachable and has the user leave and come back does not reliably check what it claims. A connection still in use when the API is cut off can return to the pool and bypass the broken proxy, so a section may still load. Coming back to the dashboard too quickly can restore the old, already loaded view instead of building a fresh one. I want this test to verify, every time, that a freshly shown dashboard offers retry in every section, and to never leave the API unreachable for later tests.

Right now apiReachable(false) sets the proxy system properties to a closed port on 127.0.0.1 and then calls evictAll once on MusicApi.client's connection pool. evictAll only drops idle connections. A connection busy with a dashboard call at that moment survives, goes back to the pool when the call ends, and the next request reuses it without asking the ProxySelector. That lets a section load even though the API is supposed to be down. So on the unreachable side I loop inside idleUntil: evict, then check that connectionCount() is zero. This lets in-flight calls finish and their connections be dropped, and I assert it happens within the wait. On the reachable side one evictAll after clearing the properties is enough, because nothing can bypass a direct route.

The navigation has a related timing problem. The test waits only for dashboard() to become null and then taps back to the dashboard. If the transition to the user screen has not finished running its frames, the old fragment's view is still there and can return with its loaded state. I keep a reference to the dashboard being left and also wait for its getView() to be null, and I assert that wait succeeds instead of ignoring it. In the final condition I require dashboard().binding to differ from shown, the binding from the earlier loaded screen. That way the retry checks on hotSearchState, themeListState and playCategoryState apply to a genuinely new view.

I also move the apiReachable(false) call inside the try. It can now fail its own assertion, and the cleanup that restores reachability must still run when it does. Otherwise the proxy properties would leak into every later test. The test should pin down three things: all three sections offer retry on a new binding, the old view is gone before returning, and the pool is empty before any request runs against the dead proxy.